In the payment-flow backup progress fragment, the Handler that redraws the progress wheel is named `espinHandler`, which reads like a typo. It should carry a clear name so the spinner logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment declares a private Handler, currently called espinHandler, whose handleMessage redraws the wheel, as its doc comment "Redraws the wheel" says. When a status update comes in and statusMessage is set to "Foretag dit valg på automaten", the code calls espinHandler.sendEmptyMessageDelayed(0, 100) to schedule a redraw. The leading "e" makes no sense next to what the handler does. It looks like a slip, and it makes a reader stop and wonder whether it means something. Renaming the field to spinHandler matches its purpose and its comment.

This is a rename only. The handler body, the message code 0 and the 100 ms delay all stay as they are. I need to update the declaration and every reference inside the class, including the call in the status branch. The field is private, so nothing outside the class can depend on the name. I still want to search the class for any other espinHandler uses, such as removeMessages or sendEmptyMessage inside handleMessage, so none are missed and the build does not break. No new test is really needed. It is enough that the class compiles and the wheel keeps redrawing after a status update.